The last two parameters of the low campfire effect's constructor are named the wrong way round: the one called offsetX actually lifts the flame vertically, and offsetY moves it sideways. Callers get misled. The names should describe what each argument does, matching Fireplace2, without moving any existing campfire.

Today CampfireEffLow takes (x, y, letsLoop, offsetY, offsetX) and hands offsetX, then offsetY, to the Effect super constructor. The first of those two super slots is where the other constructors pass -2, and it lifts the flame. The second slot, where they pass 18, shifts it sideways. So the fifth argument, called offsetX, is really the vertical offset, and the fourth, called offsetY, is the horizontal one. The existing comment says the values are "passed crosswise", which confirms the names are the problem, not the wiring.

I could keep the signature and swap what reaches super, but that would move every existing campfire. Instead I rename the parameters to (offsetX, offsetY) and pass offsetY, offsetX to super. Each positional argument still lands in the same slot, so callers need no edits. I'll also replace the comment so it states which offset lifts and which shifts. Fireplace2 needs the same rename to stay consistent. The random start-frame logic is untouched. A test should build the effect with two distinct offset values and check that each super slot receives the same value as before, so behaviour is pinned as unchanged.